ToolbarContainerBinding and the other generated-style binding classes extend an unclearly named base class, OooOOO0_2, and get their default component from oO00oooo_2.oO00oooo(). They should use the standard data binding types, ViewDataBinding and DataBindingUtil.getDefaultComponent(), so the bindings are readable and consistent with the rest of the project.

ToolbarContainerBinding currently extends OooOOO0_2 from the ooOOO0O0.OooOOO0 package. Its inflateInternal casts the result of OooOOO0_2.o0O0oo0O for layout R.layout.wu3, and inflate passes in a default component from ooOOO0O0.OooOOO0.oO00oooo_2.oO00oooo(). I switch the superclass to androidx.databinding.ViewDataBinding and swap the default component for DataBindingUtil.getDefaultComponent(). The inflate helper stays o0O0oo0O, now called through ViewDataBinding. That is deliberate: renaming it too would mean touching every caller and the base class at once, and this step only changes which types the bindings point at.

Sibling bindings get the same treatment, including ListScreenBinding, LottieScreenBinding, WebViewBinding and SearchBarBinding. Some of them import DataBindingUtil, while this one uses the fully qualified name inline, and that works either way. I still need to check that ViewDataBinding really declares a static o0O0oo0O with this signature, and that no leftover code still expects OooOOO0_2. A test should inflate ToolbarContainerBinding and check that it returns a non-null instance with content bound.